The shared test base makes it hard to write the new property-service tab tests. Taps can be ignored depending on what earlier tests did, because the app's last-tap time carries over between tests. Its text search only works from an activity's window, and only checks a view's own visibility, so it cannot reliably search a dialog or other subtree. It also offers no way to pull a list down to refresh it. Tests need each run to start with fresh tap timing, a text search usable on any view, and a refresh gesture that behaves like a finger.

Today `tap(Activity, String)` waits for the text and then looks it up from the decor view through a private `find(View, String)`. That search rejects a view only when its own `getVisibility()` is not VISIBLE, then recurses into children. Starting from the decor view, that is enough, because a hidden parent stops the walk. The new helpers want to call `find` on other roots, such as a dialog's decor view. There, the start view's own ancestors matter too, as does whether it is attached at all. So I will switch the check to `isShown()`, which covers the whole ancestor chain, and make `find` protected. I will also add small `find(Activity, String)` and `shows(Activity, String)` wrappers so `tap` and tests stop repeating `a.getWindow().getDecorView()`.

The flaky taps come from `ClickUtils`. It keeps a static `lastClickTime`, which is probably used to drop taps that come too soon after the last one. Static state lives for the whole test JVM rather than one app process, so a tap in one test can make the first tap of the next test look like a double click. I could sleep in tests or change `ClickUtils`, but the app's behaviour is right for a real process. The honest fix is to treat each test as a fresh process: in a `@Before`, set `lastClickTime` back to 0 by reflection, as the base class already clears other statics on `Constants`. The field name must match exactly, or every test fails at setup.

For pull-to-refresh I will add `pull(View)`. It dispatches an ACTION_DOWN near the top at y 5 and an ACTION_UP at y 800, 50 ms later, then idles the main looper so the refresh request and its callbacks run. It sends no move events in between, so whether the list widget reads this pair as a pull still needs a look. The y of 800 assumes a tall screen, which the service tab helpers probably set with a height qualifier.

Tests should pin down three things. Taps made early in a test go through whatever ran before it. Text inside a shown dialog is found, while text under a hidden ancestor is not. Pulling the service list refetches the data, for example so the unread dot clears after messages are deleted on the server.